The add-to-cart payload's `response` field is typed as an opaquely named schema enum, `EnumTypeC`. The cart response ought to use a clearly named enum type with known values such as success and out-of-stock. Any unknown raw value should fall back to UNKNOWN__. This keeps callers and the JSON adapters readable and consistent.

Right now AddToCartPayload holds a single `response` field of type `EnumTypeC` from app.graphql.schema. The constructor takes that type, and hashCode hashes it, with null giving 0. The payload's ResponseAdapter reads and writes the field through ResponseTypeAdapter and casts the result to ResponseType. That does not match the field's declared type, so the payload, its adapter and the enum adapter disagree about what the response is. I want a single type, CartItemResponseType in app.type. Its `rawValue` strings are SUCCESS and OUT_OF_STOCK, and UNKNOWN__ is the fallback.

I keep the payload's shape as it is and only swap the type. The null-to-0 hash stays, and an absent "response" key still produces a null field. EnumAdapterA switches to the new enum and keeps its existing UNKNOWN__ fallback. ResponseAdapter now goes through EnumAdapterA. Any other references to `EnumTypeC` still need checking. A test should cover a round trip for each raw value, an unrecognised string reading as UNKNOWN__, and a missing key giving null.